The notifications list, reached from the icon on the right of the feed's top bar, shows each notification's title twice. Its description line repeats the title instead of showing the notification's own description. Each entry should show its title and then its real description. Nothing in the app navigates to the feed today, so this screen has had no test, and the mistake went unnoticed. I'd like a UI test that opens the feed, taps the notifications icon, checks that the notifications screen is now the current destination, and sees both a title and a description on the list.

In NotificationItem, both `title` and `description` are read from `notification.title`, so the second line of every card repeats the first. The fix is to read `description` from `notification.description`. The layout and the modifier-order comment stay as they are. On its own this fix has no guard. The feed is never reached from the app's navigation, so no existing test in ProfileJobsTest touches this screen.

The test has to get to the feed some other way. A second NavHost built just for the test would bypass the app's real graph, and I want the real route to NotificationsScreen to be exercised. So I'll reach MainActivity's own NavController. Its NavHost observes the activity lifecycle, which means an observer in LifecycleRegistry's `observerMap` holds a reference to it. I'll read that map by reflection. Then I'll keep the observer whose class name starts with NavController's name and take the first field on it that is a NavController. This ties the test to lifecycle internals, but it stays inside the test code and leaves the app alone. Navigation has to happen on the UI thread, so the call to `navigate(Screen.FeedScreen.route)` goes through `runOnUiThread`.

Once I see the feed's `who_wins` string, I'll find the top bar's right-hand icon. I'll take the icons whose top edge is within 20 of the first icon's top and pick the one furthest to the right, then click it. After that I'll wait until the route is `Screen.NotificationsScreen.route` and wait for the `notification` string. The view model supplies its own items, which probably have the text "Title" and "Description". So waiting for "Description" is what pins the fix: before it, that text never appears. The test doesn't tap an item, since a tap does nothing.